Password fields in the reset-password screen set their input type with a raw hex literal mixed in alongside the named InputType constants. This hides intent and makes the setup harder to read and audit. The fields should be configured using named constants only, with no change in behaviour.

Right now passwordInput and resetPasswordInput get TYPE_CLASS_TEXT ORed with 0x00000080 and TYPE_TEXT_VARIATION_PASSWORD. In the Android API, 0x80 is the value of TYPE_TEXT_VARIATION_PASSWORD, so the literal adds nothing: the combined flags already come to 129. The redundant literal just makes readers wonder whether some other flag was meant. Dropping it keeps the same value with only named constants. I won't add TYPE_TEXT_FLAG_NO_SUGGESTIONS or anything similar, because that would change how the fields behave, and this is only a cleanup.

The same pattern probably shows up elsewhere. The login screen, L0301Activity, uses the identical expression. The registration screen, L0202Activity, passes a bare 129, which needs the InputType import before it can use the constants. I'll make all of them match. A check would assert that each password EditText still reports an input type of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, meaning the characters stay masked exactly as before.